In the orders screen, tapping a finished order ("已完成") in this adapter's list does nothing, so users cannot reach that order's detail page from there. Tapping a completed order's row should open the order detail screen for that order. Rows in any other state should not respond to a tap.

Right now getView in DaiFaHuoAdapter fills the row and loads goods and total price through RestClient, but it puts no click listener on the row. There is no route from a completed order to its details. The detail activity in the dingdandshactivity package already exists and expects the order under the "ORDER_ID" extra. In the all-orders list, AllDingdanAdapter's row click handles some states, and I'm giving it an else branch that opens the same activity, so both lists behave the same way.

I'll read orderId into a final local, because the anonymous listener can only capture finals. I'll set the row's listener to null unless getOrderStatus() equals "已完成". I don't want to skip setting it for other states, because convertView is recycled. A row that once showed a completed order would keep the old listener and open the wrong order. Writing "已完成".equals(...) with the constant first also handles a null status without throwing.

A test should check that tapping a completed row starts the detail activity with the right ORDER_ID. It should also check that tapping a row in another state starts nothing, including a recycled row that earlier held a completed order.